The MainPageEntry field named minValue actually holds the user's level score, parsed from the "levelscore" JSON key. The host level bar reads it as the current score. The name misleads anyone reading the progress code. It should be renamed so that it says what it holds.

Today MainPageEntry keeps a long minValue with setMinValue and getMinValue. In MineFragment, both profile parsers fill it from "levelscore": one uses getInt, the other getLong. The host level section then shows getMinValue() + "/" + getAverage() as "current/next" and computes the progress as 100 * min / average. A value called "min" that really holds the current level score forces a comment to explain it. I rename the field, setter and getter to levelScore, setLevelScore and getLevelScore. I keep the type as long and leave the logic alone, so this is purely a naming change. Average is also loosely named, but I leave it for now.

Every caller has to move together: the two parser calls and the two reads in the host bar, where I also update the comment. The class is Serializable. Renaming a field can probably break reading back any previously serialized instances, so that still needs a look. A test should check that parsing "levelscore" fills getLevelScore and that 300/1200 still gives progress 25.